On a rejected article or video detail page, the two buttons under the rejection feedback carry the wrong labels. When a rejection can be appealed, the appeal label sits on the button that does not start the appeal, while the button that does start it shows a generic caption. Users read one label and get another action. The button that starts the appeal should say so. The other button should keep its normal hint text whether or not an appeal is allowed. Both the article and video pages need this.

In the rejected-status branch, both the article and the video path set up two buttons. `rejectButton` is always visible. Its text is chosen by `rejectType`: `post_detail_reject_claim` when `rejectType == 1`, otherwise `post_detail_reject_hint`. `fixButton` is visible only when `rejectType == 1`, and it always shows `post_detail_reject_btn_text`. In the appeal test, clicking `fixButton` leads to the appeal confirmation dialog. So the claim label ends up on `rejectButton`, while the button that actually appeals shows something else. The text choice and the visibility choice disagree about which button is the appeal button.

The least risky fix is to change only the labels and leave the click handlers and visibility logic as they are. `rejectButton` will always show `post_detail_reject_hint`. `fixButton`, which still only appears when `rejectType == 1`, will show `post_detail_reject_claim`. The claim label then lives only on a button that exists only in the appealable case, so the conditional on `rejectButton` is no longer needed. The other way round, swapping the listeners, would touch behaviour that other code and tests probably rely on. The edit has to be made twice, once for `articleDetailBean` and once for `videoDetailBean`, and the two must stay in step. `post_detail_reject_btn_text` may become unused here, and I should check whether anything else still references it.

The tests should stop clicking `fixButton` through the binding, because that passes no matter what the button says. Instead they should tap the visible text: "Appeal" for the appeal flow that opens the confirm dialog, and "Revise" for the flow that opens the editor. That ties each label to the action a user actually gets.